Logging out from the account screen does not finish. The loading indicator shows and then hides, but the identity provider's log-out is never opened, and the user is never taken to the landing screen. Log-out should end the provider session, either through the verify intent or the web log-out page, and then land the user on the landing screen.

Right now `logout()` in AccountFragment observes `accountViewModel.logout()` with a lambda that only calls `setLoadingVisible(false)`. The LogoutState result is thrown away, so neither the verify intent nor WebViewLogoutActivity is started. A LogoutResultHandler already exists and holds the branching I need. On a Logout with clearSession it builds the verify intent; otherwise it falls back to WebViewLogoutActivity with the session token and redirect URL; any other state goes straight to the landing. So rather than copy that logic inline, I pass `LogoutResultHandler(this)` as the observer.

For that to work, the handler needs access to parts of the fragment. I make `mainViewModel` internal, because it now creates the verify intent. I also add an internal `logoutLauncher` that both log-out paths hand their result to. Its callback opens the landing with auto-login false whatever the result is, since the session is already over at that point. CloseAccountActivity's launcher gets the same treatment and opens the deletion landing instead of ignoring the result. The handler also moves to the property-style accessors, and redirectUrl changes to the rewards scheme. A test should check three things: clearSession launches the verify intent; no clearSession launches WebViewLogoutActivity; and any launcher result, including a cancel, reaches the landing with false.